In the tabletop layout's sound-wave drawing, the two arc calls spell out the geometry size type with its fully qualified package name on every use. The rest of the file imports its Compose types, so these calls are long and harder to read. Make the arcs read like the surrounding code. Drawing behaviour must not change.

In TabletopLayout, the else branch draws two drawArc calls that open to the right, away from the cone. Each passes size as androidx.compose.ui.geometry.Size(...). Offset, from the same package, is already imported and used bare on those same lines. So the qualified name is just noise: it makes the lines long and breaks with how the file refers to every other Compose type. I'll add an import for androidx.compose.ui.geometry.Size next to the existing Offset import and use Size bare in both calls.

The one thing to check is that no other Size symbol in this file would clash with the new import. Some other type with that name might already be imported, or something in the file might be named Size. If either is the case, the plain name would resolve to the wrong thing or fail to compile. The angles, sweeps, offsets and dimensions stay exactly as they are, so the rendered arcs are unchanged. A test doesn't really apply. Compiling the file and briefly looking at the tabletop screen is enough. Similar clean-ups elsewhere, like hypot in the stick code, are separate edits.